In BounceSprite, the field holding the jumbaGun animation is named `trail`, but it draws the gun sheet, not a motion trail. Anyone reading prepare(), playCaught() or the draw code gets the wrong idea of what is on screen. The same goes for the comment about the offset placed opposite the travel direction. Please rename the field so it says what it is. Keep the comment in line with the new name. Behaviour, frames and drawing positions must stay exactly as they are. This is part of a wider pass making sprite field names match what they hold.

The field `trail` in BounceSprite is built in the constructor with `game.jumbaGun` as its sheet and starts at frame 0. It is drawn each frame at the sprite's x minus screenX plus offsetX, and at posY plus tilt. prepare() moves it to frame 1, playCaught() to frame 3, and reset2() back to frame 0. advance() steps it along with mainSprite. Nothing about this is a trail. It is the gun the sprite holds, shown in different poses. The comment next to `offsetX = -18` repeats the wrong word.

I'll rename the field to `gun` everywhere in this file. That covers the declaration, the constructor setup, draw, prepare, reset2, playCaught, advance and the comment. I'm choosing a plain rename over other options. I could add a comment on `trail` explaining that it's really the gun, but then the misleading name stays. I could also pull the gun handling into its own class, but that is more than this cleanup needs. The other sprite classes are getting the same kind of name-only fix, so a rename matches that.

The field is public, so other code may read or set `trail` on a BounceSprite. Before I finish I need to search the project for `.trail` on this type and update any hits, or the build will break. I'm not sure there are any, so that still needs checking. Only the identifier changes. The sheet, the frame numbers 0, 1 and 3, the draw coordinates and the order of advance calls all stay as they are.

Any test here should check that nothing changed in behaviour. After construction and after reset2() the gun animation is at frame 0. After prepare() it is at frame 1, and after the catch path it is at frame 3. It is drawn at the same offsets as before for both the flipped and unflipped cases. Beyond that, a clean compile of the whole project is the main check that no old reference is left.